The playlist detail DAO query is named `getPlaylistDetailWitId`, which is misspelled. Callers and tests keep repeating the typo, and readers find it hard to search for. The query should be reachable as `getPlaylistDetailWithId`, and all existing callers should be updated to match.

The method in PlaylistDetailDao returns every entry for a playlistId. Its name is missing an "h", and the misspelling has spread to PlaylistDetailViewImpl's reload, to the Room-generated PlaylistDetailDao_Impl, and to several screen tests. In this playlist screen test, the delete-playlist check uses it to confirm that the deleted playlist has no detail rows left and that the kept playlist still has one. PlaylistDetailViewImpl also has a nearby typo in the field `fragmenTitle`, and I'm fixing that as well.

I'm doing a plain rename and not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one query. The interface, the generated implementation (Room probably regenerates it anyway), and every caller have to change together. The search and trend screen tests call it too, and I still need to grep for any other callers. The query and what the tests assert stay exactly as they are. The tests only need to compile and pass unchanged under the new name.